An untimed wait on a WaitSet swallows an interrupt that arrives while the thread is blocked: the thread keeps waiting and the interrupt status is lost. Separately, a timed wait treats an infinite Duration as infinite only if it is the exact instance returned by Duration.infiniteDuration; any other infinite Duration goes down the timed path. Both waits should honour interrupts and infinite durations consistently.

Today waitForConditions() loops while no condition has triggered and Thread.interrupted() reports false. A pending interrupt therefore ends the loop, with a possibly empty result. An InterruptedException thrown out of wait() is different: it is caught and ignored, the conditions are re-checked, and the loop goes on. Because the exception has already cleared the flag, the interrupt is simply lost. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break. Rethrowing is not an option, since the method signature declares no InterruptedException. After the break, whatever triggeredConditions holds at that point is returned, which may be empty, matching what the pending-interrupt case already does. The other WaitSet implementation needs the same treatment.

The timed overload decides whether to wait forever with an identity comparison against Duration.infiniteDuration(getEnvironment()). That means an equal but distinct infinite Duration is handled as finite, and probably produces a bogus timeout calculation. Asking timeout.isInfinite() instead fixes this regardless of which instance is passed in. Tests should cover three cases: an interrupt during the untimed wait returns with the interrupt flag still set; a pending interrupt also returns; and a separately constructed infinite Duration takes the untimed path and does not time out.